Some header constants in TiHeaderType, such as Index and Description, are being phased out, but TiUserInfoMap.reload still uses them. It needs to keep working without them. It should still send the user id under header code 9 and still read the returned user info from header code 10. The wire format must stay exactly the same, so the server sees no difference.

Right now reload builds a Service request with the event SERVICE_GET_USER_INFO and adds the user id as a long under TiHeaderType.Index. On an OK response it reads TiHeaderType.Description and converts its value into a TiUserInfo. If that header is missing, the null check skips it. The need comes from no longer relying on these named constants. Other call sites across the app are moving to the raw codes: 9 where Index was used, 10 for Description, 7 for Key and 3 for CallId. I could add local named constants here instead. I'll use the (byte) 9 and (byte) 10 literals so this file matches the rest of the codebase.

The values have to match what the old constants held, or requests go out under the wrong header. I should also confirm that addHeader and getHeader accept a byte code and that addHeader still takes the long from userId.longValue(). Once these two uses are gone, the TiHeaderType import in this file is probably unused, so I'll drop it after checking that nothing else in the file refers to it. A test should check that the request carries header 9 holding the user id as a long, that an OK response with header 10 yields the parsed TiUserInfo, and that a response without header 10 produces nothing.